The getRating test harness misbehaves whenever something goes wrong. If a getRating call throws, the test prints the error and then keeps going, printing details from a rating object that is missing or stale, which can crash the run or produce misleading output. When a user with no rated items turns up, the test returns 0 even if an earlier user already failed, so real failures get reported as passes. The database helpers can also fail with a null pointer while closing resources. I want errors to end the affected test cleanly, earlier failures to be reported, and cleanup to stop crashing.

Each test method follows the same pattern. It calls getRating inside a try block and assigns the result to itRating. The catch block prints "Error Testing for getRating()", the exception and a stack trace. Then execution falls through to a println that reads itRating.getItemID(), or getUserID() in one place, and itRating.getRating(). When the call throws, itRating is never assigned from that call. That println then probably throws a NullPointerException, or it reports an object from an earlier iteration as if it were the current result. Nothing after the catch can be trusted, so the simplest fix is to leave the method right there. I will add a return of pass in every one of these catch blocks, including the nested ones inside the per-user and per-item loops.

I need to confirm that pass actually signals failure when it is returned from a catch block. The loop code treats a negative pass as a failure, so I expect pass to be negative by then, either from how it is initialised or from earlier checks. If it is not, returning it would report an error as a pass. I will check this rather than assume it.

The multi-user loop has a related problem. When getItems(user) returns an empty Vector, the method prints "no item available." and returns 0 straight away. The comment already says the remaining users are not tested, and I will keep that early exit. The trouble is that returning 0 hides any failure already recorded for earlier users in pass. I will return pass when it is negative and 0 otherwise, and extend the comment to say this. That is smaller than restructuring the loop to skip empty users, and it keeps the scope the same as today.

The three JDBC helpers close rs and conn without checking them. The result loops already guard with rs != null, which suggests rs can be null. If rs or conn is null, close() throws a NullPointerException, and the catch for SQLException does not handle it. Null-guarding each close keeps the current structure. Moving the closes into a finally block would be more thorough, but it is a bigger change than this fix needs. One consequence stays: if an SQLException is thrown, the resources are still not closed, and I note that separately.

A test should force getRating to throw and then check two things: the method returns a failing value, and it does not hit a NullPointerException afterwards. It should also put a user whose rating mismatches before a user with no items, and check that the overall result is negative and not 0. Finally, it should run the helpers in a state where the query gives no result set and confirm they return cleanly.